On the withdrawal history screen, going offline shows the retry page. Tapping retry once back online lists each settlement a second time, and the retry page may stay up instead of the list. Retry should show the list again with each settlement once.

Today `loadHistory` appends the response DATA to `items` without clearing them. Swipe refresh and a paid payout clear first, but `onRetry` just calls `super.onRetry` and then `loadHistory`, so the old rows stay and every settlement is added again. The success path also never switches the page back. After the offline state (page content 2), the list probably stays hidden behind the retry layout. I could make `loadHistory` clear `items` itself. The first load relies on starting from an empty list, though, and the other callers already clear, so clearing in `onRetry` keeps the same pattern. On success I set the page content to 1 before adding rows, so any successful load shows the list.

While I'm here, I'll clear `disposable` in `onDestroy` so pending requests don't call back into a dead fragment. The doc comment on `loadHistory` needs updating too. A test should go offline, tap payout and check that `lytNoInt` is visible. It should then come back online, tap retry and check there is exactly one row and that `lytSwipe` is visible. Turning connectivity on and off needs a small test helper.